PlayerWrapper and AdobeHeartbeat each hold their tracking object (the media analytics, and the Adobe MediaHeartbeat) through a WeakRetain. A second strong field exists only to keep that object alive, and both have to be cleared together on teardown. The lifetime should be plain and owned directly: alive until stop() or onSessionEnd drops it, null afterwards. Tracking calls should keep quietly doing nothing once it is gone.

Today PlayerWrapper wraps the constructor's analytics in a WeakRetain. It keeps a separate heldAnalytics so the object is not collected early, and exposes analytics as a getter over retain?.get(). stop() calls onVideoRelease(), then clears the retain and nulls heldAnalytics. AdobeHeartbeat repeats the pattern for MediaHeartbeat. It creates the heartbeat inside execute when none exists, stores it in both heldHeartbeat and a new WeakRetain, and on session end clears both after trackSessionEnd(). The weak reference adds nothing, because the strong field already fixes the lifetime, and it makes the ownership harder to follow. I could drop the retain and keep the held field, but a single nullable var gives the same meaning with less code.

So in PlayerWrapper I make analytics a private var initialised from the constructor parameter and set it to null in stop(). In AdobeHeartbeat mediaHeartbeat becomes a var that is assigned on creation and nulled after trackSessionEnd(). The order is what must hold. onVideoRelease and trackSessionEnd still run before the reference goes. A session that starts after onSessionEnd still gets a fresh heartbeat, since the null check remains. Both WeakRetain imports go; whether WeakRetain has other users still needs a look. Tests should pin down that analytics calls after stop() reach nothing, that onVideoRelease fires once before that, and that a restarted heartbeat session creates a new instance.